The data binding classes for the task screens and list rows (the task edit screen, the task list screen, the task row and the header row) do not build against the data binding library. They extend and call types and methods with short, unclear names (such as android.a.i, android.a.d, a(), f(), d() and c()) that do not match the library's binding base class, binding component or rebind lifecycle. These bindings should use the library's real API, so that the layouts inflate, bind and refresh through the normal data binding flow. The header row binding should also implement everything the base class requires.

Today ItemHeaderBinding extends android.a.i. Its constructor takes an android.a.d. It maps views with a(...), sets the root tag with a(root), and signals changes with f() and a(9). It overrides d() and c() for pending-binding checks and executing bindings. The behaviour is plain: dirtyFlags starts at -1, invalidateAll sets 0x2, the header setter ORs in 0x1, and headerText is slot 0 of a single-slot array. The problem is only the names. They do not resolve to the data binding library, so this class and its siblings cannot compile or plug into the library's rebind scheduling.

The fix is a one-to-one rename onto the library API. The class extends ViewDataBinding. The constructor takes DataBindingComponent, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the overrides become hasPendingBindings and executeBindings. I keep the bit layout, the slot count and the inflate tag check ("layout/item_header_0") the same, so the binding logic stays as it is. I am choosing this over writing new binding logic because the existing flag handling already matches what the comments describe.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the header binding needs both. The header has no observable fields, so onFieldChange returning false fits. setVariable returning false means variable id 9 is not routed through the generic path. The header resource is still set through its own setter, and I should check whether any caller relies on setVariable for it. The sibling bindings need the same renames. They also have to implement the project's generated OnClickListener.Listener callback interface instead of android.a.b.a.a_2.a_3, and construct that listener type for their click handlers. Other binding classes and any callers of the old short names still need a look.

A test should pin down four things. First, inflate on a view tagged "layout/item_header_0" returns a binding, and any other tag throws with the "view tag isn't correct" message. Second, hasPendingBindings is true right after construction. Third, executing pending bindings writes headerText. Fourth, setting the header resource marks the binding dirty again.